ChatMusicProgressBar sets several paint colors by raw integer resource IDs rather than named resources. These numbers say nothing about which color is meant, and they break quietly whenever the resource table is regenerated and IDs shift. The fill, progress and "p" thumb colors should be looked up by their named color resources so the code stays readable and stable.

Right now the constructor path in ChatMusicProgressBar gives fillPaint and progressPaint their colors through getResources().getColor with bare integers, 2131165252 and 2131165246. In the key-type switch, case 2 and the default branch give thumbPaint 2131165261. Those literals are whatever aapt happened to assign in one build. Adding or removing any color resource can renumber them, and then the bar would draw the wrong color with no compile error. Nearby lines already use R.color.music_ivory and R.string.p_type, so the fix is simply to finish that job: R.color.music_fill, R.color.music_progress_fg and R.color.music_thumb_p. I'm not adding constants of my own, because that would just copy the same fragile numbers somewhere else.

I have to check that each name maps to the color the number resolves to today, so rendering stays identical. The same cleanup is happening elsewhere too: ChatMusicPianoView uses music_fill for its pressed fill, and PostActivity and ChatActivity have their own IDs. The names in each place need to agree. A quick check that the view's paints resolve to the expected color values for each key type would pin this down.